The protobuf message classes in the perf.proto package, ClientInfo among them, refer to the protobuf runtime only through short, unclear names: w_2, Q_2, Y_2, method calls like D(), y(), c0(), e0(), Z(), and a field named c. Nobody can tell what these messages do, and they will not build or link against a standard protobuf-lite runtime that uses the usual public names. The messages should refer to the runtime by its standard names, with behaviour unchanged, so the perf code builds against a stock protobuf-lite library and can be read and maintained.

Today ClientInfo extends w_2 and implements Q_2, and it keeps its lazily built parser in a volatile Y_2 field. Its static block calls w_2.e0 to register the default instance. newBuilder casts the result of DEFAULT_INSTANCE.D(), and parseFrom goes through w_2.c0. The override G(w_2.g_2, Object, Object) switches on the requested method. For BUILD_MESSAGE_INFO it hands the field-name array to w_2.Z. For GET_PARSER it builds a w_2.b_2 under double-checked locking. The nested Builder extends w_2.a_2, and each setter calls y() and then works on this.c. The shapes match the protobuf-lite generated-message contract.

So the cause is naming, not logic. These letter-and-suffix identifiers are unclear, and a normal protobuf-lite runtime does not have them. From how each one is used I can map it to a standard name. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Y_2 becomes Parser, and the e0 call becomes registerDefaultInstance. D() becomes createBuilder, c0 becomes parseFrom, and Z becomes newMessageInfo. The g_2 enum becomes MethodToInvoke, b_2 becomes DefaultInstanceBasedParser, and a_2 becomes GeneratedMessageLite.Builder. In the builder, y() becomes copyOnWrite and the field c becomes instance. The G override has to become dynamicMethod so that it still overrides the runtime's abstract hook. If it kept the old name, the class would not compile against the standard base class.

I could add a small adapter layer that names the old identifiers after the new ones and leave the message classes alone. That only hides the problem. The classes would still depend on names that a stock runtime does not provide. A straight rename to the public API is smaller and puts the perf messages on the same footing as ordinary generated code. I keep the raw types and explicit casts as they are, because changing them to generics would change the code's shape beyond what this needs.

The same mapping has to go through every sibling message in the package, or the package will not compile. EventEnvelope, EventSessionInfo and ClientEventBatch need it, and probably TelemetryInfo and anything else that imports w_2. Those files also use more runtime types. com.google.protobuf.i_2 becomes ByteString, and its constant c becomes ByteString.EMPTY. y_2.i_2 becomes Internal.ProtobufList, and w_2.J() becomes emptyProtobufList. ClientEventBatch also needs AbstractMessageLite, probably for addAll-style helpers. I still need to search the project for other references to these names, including build-time dependencies that point at the nonstandard runtime.

Some details must not move. The BUILD_MESSAGE_INFO object array and the empty info string "" pass through unchanged, since they define the wire layout. The field-number constants, such as UTC_OFFSET_FIELD_NUMBER = 5, stay the same. So do the bitField0_ layout and the exact order "countryCode_", "locale_", "utcOffset_" that the lines show. The parser's synchronized double-check on ClientInfo.class keeps the same structure. Builder setters must still call copyOnWrite before they mutate instance, or a built message could be changed after it has been shared.

A test should build a ClientInfo through newBuilder and set every field, including a nonzero utcOffset. It should serialize the message, parse it back with parseFrom, and check every value. A second check should confirm that a message and a builder made from the same default stay independent after later setter calls, which exercises copyOnWrite. It is also worth checking that the GET_PARSER case returns the same Parser instance on repeated calls, and that a nested ClientEventBatch with ClientInfo common_ and a ByteString context_ round-trips.